Generated wallet keystore files are written to a shared folder on external storage. That folder depends on storage permission and is visible to other apps. The wallet files, which hold the private key, should live in the app's own private storage, and the test that finds them should look there.

Right now GeneratewPathPresenter builds its wallet folder as a public static constant from Environment.getExternalStorageDirectory() plus "/launchain/". That puts the keystore files somewhere shared. I want them under the app's internal files directory. A static constant can't reach that path, because getFilesDir() needs a Context. The presenter already receives the Application in its constructor, so I'll turn WALLET_PATH into a private final instance field and set it there from application.getFilesDir(). The Environment import then goes away. I'm keeping the folder name and the trailing slash the same, so any code in this class that joins file names onto the path still works.

Making the field private breaks ReportsWalletTripsTest, which reads GeneratewPathPresenter.WALLET_PATH. That test should build the same path itself, as new File(app.getFilesDir(), "launchain"), and drop the presenter import. Other users of the old static constant probably need a search. The test should still check that there is exactly one "priv.json" keystore in that folder and that it decrypts to the registered wallet address.